The infoset chat widget model, and many other API models, mark their JSON keys with an unclear annotation called c_2 from package Dh. Readers can't tell what maps the JSON keys to fields. I want these models to use Gson's standard field naming, so keys like "hash" and "platformKey" still reliably fill their renamed properties.

Today InfosetWidgetApiModel puts @c_2 on every constructor property, imported from Dh. It is unclear what that annotation is, or whether the JSON parser really honours it. Several properties depend on it because their names differ from the keys: "hash" fills userHash, "chatWidgetApiKey" fills apiKey and "platformKey" fills androidKey. If the mapping is lost, those fields quietly stay null, and nothing fails because every field defaults to null. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The @Parcelize setup and the nullable defaults stay unchanged.

The same swap applies across the other API models. Where a model writes @field:, I keep that target so the annotation still lands on the backing field. Where a model refers to Dh.c_2 by its full name, I have to add the import. Any remaining uses of Dh.c_2 still need a look, and so does the Gson dependency. A test should parse JSON holding "hash" and "platformKey" into InfosetWidgetApiModel, including when it is nested under "infosetWidget" in ChatApiModel, and check that userHash and androidKey come out filled.